The create-game-entry screen no longer builds: the image upload sheet and the full-screen image editor overlay now take differently named parameters, but this screen still calls them with the old names. The screen should compile again and behave as before: uploading up to nine images, editing a single image, and browsing, choosing or deleting images from a list.

In `CreateGameEntryRoute` I call `UploadImagePanelSheet` with `selectionLimit` and `onImagesChosen`. I call `ImageMediaEditorOverlay` twice. The single-image call uses `onConfirm` and `onDismiss`. The list-editor call also passes `images`, `selectedIndex`, `onImageSelected` and `onDeleteClick`. These named arguments no longer match the composables' signatures, so each one has to move to the current name. The mapping is `maxCount`, `onPicked`, `onSave`, `onClose`, `blocks`, `index`, `onChoose` and `onDelete`. I keep named arguments rather than switching to positional ones, because several of these parameters share function types and order alone would be easy to get wrong. Old-name overloads or aliases would only duplicate the API.

Only the names change. The values passed stay the same: the limit of 9, the insert-then-switch-to-Custom lambda, `applyImageEdit`/`cancelImageEdit`, and `listEditor.startIndex`. So does the fallback choose action when `listEditor.onChoose` is null, which reports usage via `listOfNotNull(it.id)` and inserts the block. `VideoMediaEditorOverlay` still declares `onConfirm`, `onDismiss`, `videos`, `selectedIndex` and `onVideoSelected`, so its call sites stay as they are. Other callers of the image sheet and overlay probably need the same renames, and that still needs a look. A check should confirm the module compiles. It should also confirm that the list editor opens at `startIndex`, that choosing with no custom handler inserts the image and reports its id, and that delete reaches `listEditor.onDelete`.